The kernel's segment base class is now called SegmentBase, and AbstractSegment no longer exists. This stored-object class still refers to the old name, so it no longer compiles. It should accept and resolve segments under the new type, with creation and deserialization working exactly as before.

Today `create` takes an `AbstractSegment`, asks it for its `Session`, and sizes a fresh slot of two flag bytes plus four packed-field bytes. `deserializeFields` reads a segment id string and resolves it through `deserializer.getNodeById` into an `AbstractSegment` local. Both places name a type that the kernel no longer provides. The sibling stored classes (index nodes, packed arrays, stored nodes) are being moved to `SegmentBase` in the same way. A thin `AbstractSegment` subclass kept for compatibility would leave two names for one concept, so I retype both spots directly.

`getNodeById` probably infers its return type from the assignment target, so only the declared type should need to change. I still need to check how this file imports the segment type, since none of the places I'm touching is an import. The slot sizing and flag reading stay as they are. A test should create an object, serialize it, deserialize it against the same segment id, and confirm that the segment lookup and flags survive.